When a theme package is installed or removed while the app is running, the app does not notice until it restarts, so the theme list and current selection can be stale. The app should track these installs and uninstalls for the whole process lifetime.

Right now `onCreate` restarts the notification service, calls `initAppSettings()` and then registers the activity lifecycle callbacks. Nothing listens for package installs or removals, so theme packages added or dropped at runtime go unseen. I want a single process-wide listener. The `Application` is the natural owner because it outlives every activity. Registering from an activity would tie the listener to that screen's lifecycle and risk duplicate or missed registrations. I will add a tracker singleton from `app.theme` and register it with `this` right after `initAppSettings()`, so settings are ready before any package event arrives. `onCreate` runs once per process, so it registers only once.

Separately, the component builder's setter is now `setApplicationModule` instead of `setAppModule`, so `initializeInjector` has to call the new name. Any other callers of the old setter still need a look. A test should check two things. First, installing or uninstalling a theme package while the app runs is noticed without a restart. Second, the injector still builds with both `ApplicationModule` and `ApiModule`.